Paging and error handling on the home video feed are unreliable. Scrolling to the bottom does not load the next page reliably. After a failed request, scrolling never retries. The error toast always shows a generic message instead of the actual reason. When a refresh overlaps a page load, an older answer can overwrite newer results. A response that arrives after the user leaves the screen can crash the app. The scroll-to-top button does nothing when tapped. The popular feed and the search back button have the same problems. All of these should behave correctly.

The endless-scroll listener in HomeFragment has its two callbacks crossed. isLoading returns reachedEnd and isLastPage returns loading. While a page is in flight, the listener therefore treats the feed as finished. Once the end is reached, it treats the feed as busy. The fix is to return each field from its matching callback. showError also never clears the loading flag. I expect the load method sets it before enqueueing, so after one failure no further page request would go out. I'll reset it there. showError already leaves page unchanged, so the next scroll asks for the same page again. showError also ignores its str argument and always shows something_went_wrong, which hides the network error and the server message. I'll pass str through instead.

Responses can also race. A swipe refresh and a page load can both be outstanding, and whichever answers last wins, even if it is the older one. I could cancel the previous Call before starting a new one. But Retrofit then delivers onFailure for the cancelled call, which would show a bogus network error unless I filtered it anyway. Instead I'll keep the latest Call in a field and have both onResponse and onFailure return early when the call they receive is not that one. The superseded request still runs but is ignored. The comment about every branch ending in onVideosLoaded or showError now holds only for the latest request, so I'll reword it.

Lifecycle is the other source of crashes. onResponse calls the fragment's getString, which throws if the fragment is detached. Using TheVideoStatusApp.getInstance().getString, as onFailure already does, avoids that. In onVideosLoaded, the empty-result branch touches mErrorView, which is null once the view is unbound. I'll return early when it is null. hideStates and the other view work in onVideosLoaded and showError probably have the same exposure, and they still need a look.

The bare @OnClick on onViewClicked names no view id, so the FAB is probably never wired up. I'll bind it to R.id.aVideoList_fabHideShow. PopularFragment needs the same set of fixes: the swapped flags, the loading reset, the real message, the latest-call check, the app-context string and the null error view. TrendSearchActivity's back handler needs its id, R.id.aSearch_ivBack.

Tests should cover several behaviours. isLoading and isLastPage each report their own field. After a failure, loading is false and the next scroll requests the same page. The toast shows the message passed to showError. A response to an older call changes nothing once a newer call exists. An empty response after the view is destroyed does not crash. Tapping the FAB scrolls the list to the top.